Two problems on the change-skin screen. Tapping the preview picture of the built-in default skin should open the full-screen image preview, as it does for the other skins. And if the phone is offline and the user leaves the screen before the skin list request fails, an error dialog should not pop up afterwards over whatever screen they went to. Leaving a screen early should be quiet.

The skin screen loads its list from the server on create. When that call fails, it probably shows an error dialog from the failure callback without checking whether the activity is still alive. If the user has already finished the screen, the dialog belongs to a destroyed window, or it lingers. I think the cleaner fix is for the callback to do nothing once the activity is finishing or destroyed, and for any loading dialog to be dismissed in onDestroy. Dismissing only in onDestroy is not enough, because the failure can arrive after destroy. The order screens have the same pattern and get the same treatment, including unregistering their share presenter from the EventBus. The default skin is built locally rather than from the server, so its preview image probably never got the click handler that the server skins get. Position 0 in the list needs to launch ImagePreviewActivity like the rest.

For the tests, I make the request fail by pointing the pcp.server property at localhost:1 only while the activity is being created, then restoring it. After that I finish and destroy the controller and wait for the server calls to settle. Then I assert that the latest dialog is not showing. This relies on the screen having shown some dialog, probably the loading one, since getLatestDialog would otherwise be null; I need to check that. A second test taps img_skin_pre1 on the first row and checks that the next started activity is ImagePreviewActivity.